CreateActiveActivity has small readability problems. The radio-group change listener names its checked-id parameter `i`, which says nothing. The label-id join method stores its result in a temporary variable only to return it. Tidy both so the code reads clearly, with no change in behaviour.

The listener passed to rg_active_type takes its second parameter as `i`. The body never reads it. It checks whether child 0 of the RadioGroup is checked and shows or hides mLlPlaceBridegroom and mLlPlaceBride from that. Renaming the parameter to checkedId tells a reader what the framework passes in. The same file also uses `i` as a loop index when filling labelId from mLabel, so a clearer name here avoids mixing the two up. I am not switching the listener to branch on the checked id instead of getChildAt(0). That would change behaviour, and this is meant to be cleanup only.

In the label method, the result of Arrays.toString(labelId) is stripped of brackets and spaces, assigned to `ids`, and returned. I will return that expression directly. The string it produces does not change. That includes what the existing comment notes: removing spaces also removes any spaces inside the ids. Sibling activities are getting similar tidy-ups, but nothing else in this file needs to move. A check only needs to confirm the joined label string and the bride/bridegroom field visibility behave exactly as before.